The Realm entities, including CollectionSheetHistory, tag their JSON fields with mixed annotations: JsonField, FieldName, and an unclear b_2. Because of this, key mapping is inconsistent across the models. Every entity should map its fields to payload keys in the same standard way, so that parsing from the server is predictable and each field reads the key named on it.

CollectionSheetHistory marks meetingDate, deposit, withdraw, memberCode, memberName, att and RefType with json.JsonField. The other entities in this package family do the same job with json.JsonField, json.FieldName or the unclear f7.b_2. Whatever deserializer the project uses can probably only honour one of these, so key mapping depends on which annotation a class happens to carry. I am moving everything to Gson's SerializedName. It is the standard annotation, Gson already understands it, and I'd rather use it than pick one of the homegrown variants as the survivor. The keys themselves stay the same.

The RefType field is the case that needs care. Its field name is capitalised, but its key is "refType", so the annotation is the only thing linking them, and a test should pin that mapping. The untagged fields yearAtt and catId keep their plain field names. The change also has to reach Utilization, the profile balance and count classes, CollectionSheet, CollMasterCenter and CollMasterMeetingCenter. The Gson dependency and parsing call sites still need a look.